The latest works grid's error handler implements the error-listener contract under the unclear names com.a.a.t.a_2, a and com.a.a.y. It should implement Volley's standard Response.ErrorListener with onErrorResponse(VolleyError), so it reads clearly and fits the Volley API used across the app.

LatestWorksErrorListener holds a LatestWorksFragment. On a failed request it calls onRefreshComplete on the fragment's worksGrid, prints the stack trace, and shows the "网络连接失败,请检查网络后重试" toast through DialogHelper. The behaviour is fine. The trouble is the type it implements, com.a.a.t.a_2, with its callback a(com.a.a.y). Those names say nothing, and they tie the listener to that opaque type instead of Volley's Response.ErrorListener and VolleyError. The other listeners in the project are moving to the Volley names at the same time, so this one should match rather than keep a local alias.

I keep the method body exactly as it is and change only the implemented interface and the method signature to onErrorResponse(com.android.volley.VolleyError). The callers that build requests probably pass this listener where a Response.ErrorListener is expected, so those call sites still need a look to confirm they compile against the real Volley types. A test should check that on an error the grid's refresh ends and the toast appears.